After getCard reports that tables must be loaded, a table load that takes longer than the resume wait in GetCardResumer leaves the card search dead: resumeGetCard returns, but the kernel never starts and no card result ever comes. If the kernel service fails to start, the caller is also left waiting with no error. The application menu can list more entries than there are kept candidates, and a choice can fall outside the real candidates. Each kernel run also inherits the sequence counter from the run before. Card reads need to finish or fail cleanly in all these cases.

GetCardResumer.run waits on the `get` semaphore with tryAcquire(TIMEOUT, SECONDS). If no permit arrives in time, the thread simply ends. The state machine can still be in EXPIRED, so a later resume() releases a permit that nobody takes, and the kernel is never started. That is why a slow table load breaks the read. As far as I can tell, EXPIRED is left only through resume() or an abort, and both release `get`. So I want a plain acquire() and then the existing ABORT check. Picking a longer timeout would only move the problem. Inside that block, ew.startEMV used to swallow a RemoteException, which left the state hanging. I am making UEMVWrapper.startEMV return a boolean, and on false I call state.error(16), the same code this class already uses for other kernel failures. Its log tag also needs fixing: it says "processTags".

In the candidate menu, `labels` is probably sized for every candidate, but only the kept ones go into optionsList. The menu therefore shows trailing entries that match nothing. The bound check against labels.length also lets a sel through that is past the end of optionsList. I am passing Arrays.copyOf(labels, optionsList.size()) and checking sel against optionsList.size(), so a too-large sel becomes error 11 as the comment says. I still need to confirm that java.util.Arrays is imported. The error log text still mentions labels.length, which I could tidy.

The handler is a single shared instance. onInitEMV already resets pinBlockedNotified and triedSelect, but sequenceCounter keeps the previous run's value. I am setting it to null in onInitEMV and updating the class comment to list it. I should check that every reader treats null as "not set yet".

For tests: after a getCard that returns 20, sleep longer than the resume wait, then load tables. resumeGetCard should return 0, and inserting a chip card should still produce an output that starts with "03". That pins down the unbounded wait. Pinning down the startEMV failure would need a mock that throws, and that case should end in error 16 instead of silence.